RootFeedManager's feed values are being exposed as ordinary functions, such as getNewCompanyPeersSPDataUrl() and isAthenaEnabled(), instead of properties. Kotlin callers that read them with property syntax no longer compile. The app should build again, and every screen should keep its current behaviour. That includes the peers data and chart URLs on the company page, chart links, ad timing, bookmarks and history.

Today the peers view reads RootFeedManager.getInstance().newCompanyPeersSPDataUrl and newCompanyPeersSPChartUrl as properties. It then substitutes the <companyId>, <period> and <scripcode> placeholders and appends an exchange parameter when exchangeId is present. Property syntax like that works only while the manager offers Java-style getters that Kotlin maps to synthetic properties. Once these become plain Kotlin functions named getX() or isX(), no property is synthesized, and every such read fails to compile. That includes isAthenaEnabled, stockTalkConfigData, amazonAdBiddingTimeGap and the bookmark and history URLs in other files.

Another option is to declare real Kotlin properties with custom getters inside the manager, which would leave all call sites untouched. I'm not doing that, because some of these accessors may do more than return a field, and keeping them as functions makes that visible. So I'm changing each call site to the explicit call, with the same name and the same chaining.

The edge case is nullability. The peers code calls .replace directly on the result, so getNewCompanyPeersSPDataUrl() and getNewCompanyPeersSPChartUrl() must still return a non-null String. Sites like getCommodityPeerRangeURL() use ?. and should stay nullable. I need to check that the declared return types match each caller.

A test should pin the built peers URLs to exactly what they are now: the same placeholder substitution and the same "&exchange=" suffix when exchangeId is set. Beyond that, a clean build across all callers is the main check.